The job models that map server and push-notification JSON carry their key names in an unclear annotation, `q_2` from `ph`, rather than the JSON library's own name annotation. Related models use a `NameAlias` annotation from `ph` or `json` instead. Fields whose Kotlin names differ from the wire keys, such as "pdt", "guaramt" and "expireTime", are probably not bound reliably by the parser. Future-order confirmations should deserialize with every field filled from its documented key.

`FutureOrderConfirmation` annotates each constructor parameter with `@param:q_2(name = ...)`. Several keys match their property names, but a number do not: "pdt" feeds `receiveTime`, "acceptTime" feeds `acceptTimeSeconds`, "expireTime" feeds `expireTimestamp`, and "guaramt" feeds `guaranteePay`. Those fields depend entirely on the annotation being recognised. The annotation type is unclear, so the JSON layer probably does not honour it. I will switch the import to `com.squareup.moshi.Json` and use `@param:Json(name = ...)` with the same key strings. Keeping the `@param:` use-site target puts the annotation on the constructor parameter, where a Kotlin-aware Moshi adapter probably looks for it. I am not inventing a custom alias type or relying on property-name matching, because the mismatched keys could not be expressed that way.

The same swap has to happen in the sibling models: `FutureOrderNotificationPayload`, `DeliveryInfo`, `DriverAuthentication`, `StopTask`, `StopInfo`, `Vehicle` and `EventResponse`. The last two currently use `NameAlias` rather than `q_2`. Every key string stays exactly as it is, including odd ones like "orderi". I still need to check that Moshi is on the module's classpath and that the Moshi instance is built with Kotlin support. A test should parse a sample confirmation JSON and assert that `receiveTime`, `acceptTimeSeconds`, `expireTimestamp` and `guaranteePay` are populated. It should also check that a missing nullable `type` or `cateringOrder` yields null.